The Yatzy activity opens its "yatzy" preferences file in four places (save, load, storing the high score, and getHighScore) by passing a bare 0 as the mode. A reader cannot tell what that number means without looking it up. The calls should state their intent plainly, keep the file private to the app, and leave stored volume, notification, hint and high-score values unchanged.

Every preferences access in Yatzy calls getSharedPreferences("yatzy", 0). save writes volume and isNotify, load reads volume, isNotify and isHint with defaults of 1f, true and true, the high-score update writes high_score only when score is greater than getHighScore(), and getHighScore reads high_score with a default of 0. The literal 0 already equals Android's private mode, so behaviour is correct today. The problem is readability: a magic number hides the intent and invites someone to swap in another value.

I will replace each 0 with the MODE_PRIVATE constant. The activity inherits it from Context, so no import is needed. Since the value is identical, the same file is opened and existing saved data stays readable. I considered pulling the file name and mode into one shared helper, but that is a larger refactor than this needs, so I am keeping the four call sites as they are. A quick check should confirm that saved volume and high score still load after an upgrade. No other files change.